The whip's right-click strike ignores the player's reach mastery. When the player is not hanging, it always uses base reach, so a player with Long Reach still cannot hit a mob that their strike and grab would reach. The right-click should honour the mastery bonus the same way.

When the player is not hanging, the right-click path aims with `aim(player, wasHanging ? GRAPPLE : REACH)`, and the comment there says outright that this skips the mastery bonus that the strike and the grab get. So a mob just past base reach but within Long Reach is found by the other actions and missed by this one. The fix is to pass `WhipTree.reach(player, REACH)` in the non-hanging branch. That is probably the same call the strike and grab use, so the three stay consistent and I don't copy the bonus logic. The hanging branch keeps the fixed GRAPPLE reach, because swinging from a rope should not grow with mastery. I'll also rewrite the comment.

The test should equip a Kraken whip and put a zombie between base reach and Long Reach. It should first send a RIGHT input without the skill and assert no damage. Then it grants "long_reach" and advances time past the 6-tick NEXT cooldown. A second RIGHT input should then damage the zombie.